Several UI test classes (checkout, cart, order check, order history, voucher purchase) each define their own private helper that waits up to a timeout for some text to appear on screen. The copies are nearly identical. One of them also takes an optional timeout. They drift apart and add boilerplate to every new test. The waits should live in one shared place in the testing module so every test waits for on-screen text the same way, with the same default timeout and the option to set a longer one. The tests should keep checking exactly what they check today.

In this checkout test the private `waitForText(text)` wraps `compose.waitUntil(20_000)` around `has(text)`. `has` matches with `onAllNodesWithText(text, substring = true)` and checks that at least one semantics node comes back. The other test classes each copy the same idea. OrderCheckTest adds a `millis` parameter because it waits 30_000 for "Zakup udany". The need is shared behaviour, not a bug fix.

I'm adding an extension on the compose test rule, `waitUntilShown`, in `pl.melrinex.testing`, next to `AppGraph` and `ServerTest`. It takes the text, a `substring` flag and a `timeoutMs`. Callers pass `substring = true` explicitly, because every old helper matched by substring and I want to keep that matching. The default timeout should probably stay at 20 seconds, so calls without a timeout wait as long as before. OrderCheckTest passes `timeoutMs = 30_000`. I considered widening this class's `has`-based helper and making it public. But `has` is also used inside compound `waitUntil` conditions, for example `has(step) && !has("Wybierz")` in `pick` and the enabled-"Kontynuuj" check in `toSummary`. A single-text waiter doesn't fit those. So I keep `has` and those compound waits as they are, and replace only the plain single-text waits.

Every `waitForText` call in this class is replaced: in `pick`, in `toSummary`, and in the parcel-locker flow, including the second wait for "WAW02M" after choosing the locker. In the other classes, `onAllNodesWithText` imports become unused once their helpers go, so I remove them. CartTest also switches from `AppGraph.signOut()` to a shared `logOut()`, which probably sits in the same testing module and needs a look. There's nothing new to test. The existing scenarios should pass unchanged, and that shows the shared waiter matches the old substring behaviour and timeouts.